The signature lookups in the face manager proxy service pass a bare number as the package-info flag, so a reader cannot tell what information is being requested. Both lookups, for the calling package and for the Settings app, should state their flag by its framework name. Behaviour must stay exactly the same.

Right now the service calls getPackageInfo twice with the literal 134217728: once for the calling packageName and once for "com.android.settings". Each result goes to ToolUtils.signatureSha256Hex, and the two hashes are compared with equalsIgnoreCase. That literal is 0x08000000, which is the value of PackageManager.GET_SIGNING_CERTIFICATES. Using the framework constant therefore keeps the requested data identical and only makes the intent readable. I'm not adding a local constant, because the framework already provides one. I'm also not moving to the older GET_SIGNATURES flag: it has a different value and would change which signature data comes back.

The named constant exists only from API 28. The literal already assumed that level, but the project's minSdk still needs a look so compilation doesn't surprise anyone. ToolUtils.signatureSha256Hex probably reads the signing info this flag fills, which is worth confirming. The NameNotFoundException paths stay as they are. A test should show that the computed hashes and the comparison result for a given caller are the same as before.